When locating a region from the device's position, a geocoded country that matches no known region should still produce a callback. The callback should carry the previously selected region, so callers are never left waiting. Add a test that covers this case.

The existing test in AccountRulesTest already checks the happy path. The geocoder resolves to Japan, `locateRegion` calls back with the JP entry carrying phone code 81, and the selected region's area name becomes "Japan". What it does not check is the fallback when the geocoder returns a country name that maps to no region. If that path silently skipped the callback, any UI waiting on it would hang. I want the test to pin down that the callback still fires and hands back whatever region is currently kept.

I reuse `AccountJobsTest`'s `GermanGeocoder` stub and set its `nameOnly` to "Cuba", a name that probably matches no region. I call `locateRegion` again with the same `found::add` collector and idle the main looper for a second so the posted callback runs. Then I reset `nameOnly` to null so other tests are unaffected. Finally I assert that `found` now holds two entries and the second is still "JP".